In the name list, tapping either name button (tv_1 or tv_2) on the first row does nothing, while the same buttons on later rows respond. Every row, including the first, should fire the fragment's child click handler so users can pick any name.

Right now NameListAdapter calls addChildClickViewIds(R.id.tv_1, R.id.tv_2) from inside convert, so registration first happens while the first row is being bound. As far as I understand BaseQuickAdapter, it attaches child click listeners to a holder when that holder is created, using whatever ids are registered at that moment. The first holder is therefore created before any ids exist and never gets listeners for tv_1 or tv_2. That probably explains why the child click listener in NameListFragment stays silent only for that row. Calling the method on every bind also re-registers the same ids over and over, which is pointless.

The fix is to register the ids once, in the constructor right after super(layoutResId, data), so they exist before any holder is created. I'll move the explanatory comment there too. I won't try to wire the listeners by hand inside convert, because the adapter's own mechanism already handles that once the registration happens early enough. A test should tap tv_1 and tv_2 on the first row, and also on a later or recycled row, and check that the fragment's handler receives the right view id and position. I should also check the fragment to make sure it doesn't register these ids itself.